When a bank card is bound successfully, the card-binding flow does not close down properly. The earlier bank-info step can stay open behind it, and the wallet page does not silently reload to show the new card. Binding success should close every page of the bind flow and refresh the wallet, as the other screens already expect.

Right now, on a successful bind, this page toasts the success hint and posts a BankCardChangedEvent. It then sets RESULT_OK, finishes, and launches RealNameVerifyActivity. Its own subscriber also listens for BankCardChangedEvent and finishes. The other pages wait on different types. BindCardInfoActivity closes on FinishEvent, and MyWalletActivity reloads on WalletChangedEvent and RefreshWalletEvent. So the success signal probably never reaches either of them, and the flow and the wallet get out of step.

I could add BankCardChangedEvent subscribers to each of those pages. Instead I'll post and subscribe to AddBankCardEvent from the model.eventbus package. BindCardInfoActivity and MyWalletActivity are moving to that same type, so one event covers "card added" everywhere. This page hearing its own post only calls finish again, which should be harmless. I still need to check whether anything else subscribes to BankCardChangedEvent, because it would stop being notified. A test should pin down that a successful bind finishes both bind pages, triggers loadWalletData(false) in the wallet, and still opens RealNameVerifyActivity.